The refresh handler holds the adapter weakly, but it keeps rescheduling its once-a-second refresh even after the adapter has been collected. That loop never ends and wastes wakeups for nothing. Once the adapter is gone, the handler should stop rescheduling itself.

Right now handleMessage takes the ValveRecyclerAdapter from the WeakReference and calls notifyDataSetChanged only if it is non-null. Then it calls sendEmptyMessageDelayed(1,1000) no matter what. The weak reference lets the adapter be garbage collected, but the handler never notices. It keeps posting to itself every second forever, which defeats the point of holding the adapter weakly. The class comment even describes this "even after the adapter is gone" behaviour.

The fix is to return early when get() yields null, so both the notify and the repost happen only while the adapter is alive. I could have moved the repost inside the existing if block instead. An early return keeps the "every second" refresh line clearly at the end and makes the stop condition explicit. The class comment needs to change to say the handler reposts while the adapter is alive.

Anyone who starts the loop should probably check that they do not depend on it continuing. A test should clear the reference and confirm that no further message is queued.